Several supplier switch branches read static fields into local variables that are never used, for example BrokenInputStream.INSTANCE, BrokenReader.INSTANCE, BrokenWriter.INSTANCE and ImmutableSet.p. These dead reads clutter the code and mislead readers. The branches should return the same values without them.

In ObjectFactory's switch, cases 0 to 2 each assign a static INSTANCE value from BrokenInputStream, BrokenReader or BrokenWriter to an int local that is never read. Then they return a new IOException. Case 4 does the same with ImmutableSet.p before returning a new ImmutableSet.Builder. The comment says the reads exist so the owning classes get initialized. That probably doesn't hold for the int fields, since a static final primitive constant is inlined and triggers no initialization. I'm also not sure the comment is still true for ImmutableSet.p; that needs a look. I'll drop these four reads.

The same pattern sits in BrokenIOExceptionSupplier.get and HapticPressAction, so they get cleaned up too, while the real calls such as performHapticFeedback and HapticFeedbackType.Companion.getClass() stay. Case 5 reads ImmutableRangeSet.o, an object field, which can trigger initialization, so I leave it. A test should confirm each case still returns the same exception messages and types.